The reflow cache cleanup ignores the configured maximum file count: it always uses a fixed limit of 1000, so a config that sets a different count has no effect on how many cached files are kept. Separately, the per-config size statistics (the "_SumSize_" group) come back mixed up: apart from the two fields where every flag matches, each front/fail, file/buffer and with-file/no-with-file figure is read from the wrong counter. Both should honour the configuration and report the figure each field's name says.

In the directory clean path, the task reads cacheDir, maxDirSize and maxFileAge from worker2.config and passes them to ReflowUtil.cleanDirectory. It also calls worker2.config.getMaxFileCount() but discards the result and passes a literal 1000. The fix is to pass the configured count in that argument and drop the stray call. I'll leave the keep-list from the payload and the catch that logs through ArLog as they are. I could store the count in a local like the other three values, but passing it inline is enough. I still need to check whether configs that never set a count return something sensible, since they will no longer get 1000 by accident.

For the size statistics, each field is filled by readStat(prefix2, a, b, c, zero). The wfFileSizeFront (all true) and nwfBuffSizeFail (all false) calls don't depend on argument order, and they are probably why this went unnoticed. The other six calls treat the flags as front, wf, file. Matching each field name to the flags suggests readStat expects file, then front, then wf. So wfBuffSizeFront should be (false, true, true), nwfFileSizeFront (true, true, false), and so on through the fail group. I'm inferring that order from the field names, so I want to confirm it in readStat's signature and in how the keys are written. I should also check whether the prefix1 count group has the same problem, since only nwfBuffFail is visible here and its flags are all false.

A test should do two things. First, seed distinct values under each "_SumSize_" key and check that all eight fields come back with their own value. Second, set a file count other than 1000 and check that cleanDirectory receives and enforces that count.